The DaYun (大运) screen no longer builds. The header holder it imports under `holder.DaYunNormalHolder` has moved to another package. The broadcast action list also has a nullable type that the registration call probably no longer accepts. The screen needs to compile again and keep refreshing its data after a success broadcast.

`DaYunActivity` imports `holder.DaYunNormalHolder` and uses it for the normal rows in its `RAdapter`. The same import appears in `DaYunInitAdapterLambda`, which maps data to holder classes. The holder now lives at `app.fate.ui.DaYunHeaderHolder`. I would rather not rename every use site in both files, so I import the new class under the alias `DaYunNormalHolder`. That keeps the two files consistent and leaves the rest of each file alone. A fuller rename can come later if the new name should show everywhere.

The activity builds the action list for `registerLocalBroadcast` as `mutableListOf<String?>()`. It only ever adds the non-null literal "com.velviria.almanac.fate.success". The helper's signature probably expects a non-null `String` list now, so I tighten the type to `mutableListOf<String>()`. I still need to check `registerLocalBroadcast` to confirm this. At runtime nothing changes: the action and the `requestDaYun` refresh stay the same. A test should check two things: a broadcast with that action triggers a re-request, and the adapter still binds normal rows to the header holder.